The clickable modifier helpers in androidx.compose.foundation.a take their click callbacks as the project-local ActionCallback2 type. Callers and the companion lambda classes are moving to the standard Kotlin zero-argument function type, so these helpers no longer line up with them. Call sites such as the track list cards end up casting remembered values to a type the rest of the code is dropping. The wanted outcome is that e, f, g and h accept the same standard no-argument callback type that callers and the deferred clickable classes use. Their behaviour and default-argument handling should stay exactly as it is.

Right now e, f, g and h in class a all declare their callbacks as ActionCallback2: the onClick of the plain clickable paths, and onDoubleClick and onLongClick of the combined path. That is the only reason this file imports ActionCallback2. The neighbouring classes b and d are being reworked to extend kotlin.jvm.internal.Lambda and implement Function3, and they now store their click callbacks as Function0. Since e can hand onClick to b when there is no holder and the indication is not a NodeIndicationSpec, and h builds a c from its two callbacks, keeping ActionCallback2 here would leave a type mismatch between the helpers and the classes they feed.

The fix I'm going with is to change the parameter types to Function0 and swap the import, with no wrapping. An adapter between ActionCallback2 and Function0 would let the old signatures stay, but it adds a layer for nothing once every consumer speaks Function0. It would also keep alive the type that is being phased out. The bodies do not touch the callbacks beyond passing them along, so nothing else in this file needs to change. The bitmask defaulting in f (4 resets enabled, 0x10 resets role) and g (1, 2, 4) stays as it is.

Other files have to agree. b's constructor and d's fields already take Function0, and the track list call sites now cast remembered values to Function0 before calling g with mask 7. c is built in h from the two callbacks, so its constructor presumably has to take Function0 as well. I still need to check that, along with any remaining callers of e, f, g or h that pass ActionCallback2 instances or cast to it. The remembered LaunchAction, StateAction and TrackSelectAction objects are now cast to Function0. They must really implement it, or the cast will fail at runtime rather than at compile time, so that needs a look too.

A test should call g with mask 7 and a Function0 and confirm the click still reaches the callback. It should also cover e with a non-node indication and a null holder, to check that b receives and invokes the same Function0. Finally, h should route onDoubleClick and onLongClick to the right slots, since d's argument order differs from h's.